The back-press handling in BackPressCallback calls AndroidX APIs through short, unclear method and type names: a dispatcher typed as e.y_2 with a call to c(), and a fragment-manager lookup via B(). That makes the back flow hard to read and review, and it ties the code to names that do not match the public AndroidX API. The calls should go through the documented public AndroidX names, with back behaviour staying the same.

Right now the callback disables itself and then forwards the back event to the activity's dispatcher. It calls c() on the dispatcher both in the TV My Wave branch, where it holds it as e.y_2, and in the branch whose finally block re-enables the callback only if the fragment is still added. In fullscreen mode it finds the current fragment with getSupportFragmentManager().B(R.id.fragment_container) before checking for EpgFragment. These map to OnBackPressedDispatcher.onBackPressed() and FragmentManager.findFragmentById(). I use the real names and type the local as androidx.activity.OnBackPressedDispatcher. I am not adding a wrapper or a helper, because the public API already states the intent clearly.

Order matters in both forwarding paths. The callback must still be disabled before onBackPressed(), or it would get its own event back and loop. The null check on the dispatcher, the finally block with its isAdded() re-enable, and the EpgFragment instanceof check all stay as they are. The same renaming is needed wherever these unclear calls appear across the project: the pager adapters' base class and createFragment, findFragmentByTag, isStateSaved, getBackStackEntryCount and the transaction calls. That work needs a careful per-file look. A test should check that one back press with the callback enabled reaches the activity's next handler exactly once, and that the callback is enabled again afterwards only while the fragment stays added.